Every link tapped in the radar screen's WebView currently opens inside that same WebView, including links to unrelated sites. Links on the current page's own site should keep loading in place, while links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in RadarWebViewClient calls view.loadUrl for any URL and returns true. So any page the radar page links to ends up inside our WebView, next to the HTMLOUT bridge. I want to compare the target's host with the host of view.getUrl(). A case-insensitive match means it loads in place, and anything else goes out as an ACTION_VIEW intent. A host allowlist would also work, but the radar source could change, so "same host as the current page" needs no upkeep.

There are edge cases. view.getUrl() can be null before the first load, and Uri.getHost() is null for schemes like mailto or tel. Both cases should go to the external intent, not the WebView. If no app handles the intent, startActivity throws ActivityNotFoundException, so I catch it and log it with Timber. I still return true either way. Tests should cover same host with different case, a different host, a null current URL, and a host-less scheme. Whether the API-24+ request overload, if there is one, sends its calls through here still needs a look.